The login activity keeps the third-party login channel in a field called `stage`. That name reads like a step in a flow, not like the channel value that `checkPhone` and `registerThird` receive, and the comments call it "stage" or "thirdType" depending on the file. Rename it to something that says what it holds, and update every use and comment to match, with no change in behaviour.

Right now `LoginActivity.stage` is an Int that defaults to 0. The WeChat paths set it to 1 when the account has no phone, then open LoginVerifyFragment with type 3. Later the bind-phone screens pass it as the channel argument to `checkPhone` and `registerThird`. In this fragment the no-phone branch sets it to 1, and the bind step reads it with `?: 0`. The comments here call it a "stage", and elsewhere they say "thirdType", so a reader can't tell what the value means. I'm renaming the field to `thirdPartyChannel`. The other choices would be keeping the name and explaining it in a comment, or using a separate constant. A descriptive name on the field fixes the confusion right where it is used, and it touches the least.

The rename has to reach every reader and writer, or the build breaks: LoginVerifyFragment, TaoVerifyFragment, VerifyFragment and WechatFragment. Any other file that uses the field still needs a look. The comments should say "channel" too. The `?: 0` fallback here and the `!!` reads elsewhere stay exactly as they are. No new test is needed beyond a compile. An existing bind-phone flow test, if there is one, should still show that channel 1 reaches `checkPhone`.